On a card whose status marks it overdue, the restore step runs even when no operate enum was ever saved by a click. That wipes the card's current operate mode to null. Restoring should only happen when there is a saved expire-date operation to put back. Otherwise the existing mode should be left as it is.

Right now the restore block runs whenever the selected card's bankCardInfo status contains "2". It calls updateOperateEnum(oldOperateEnum) and writes the same value into selectCardModel.operateEnum. The old comment admits it: before any click oldOperateEnum is null, so both the field and the card model get null. An overdue card that the user never touched therefore loses whatever operate mode it had. The fix is to also require isCardExpireDateOperate, which is probably set when onClick saves the enum and starts the expire-date flow. Only then is there a meaningful value to put back. I could instead null-check oldOperateEnum, but the flag states the intent more directly. It also covers the case where a stale enum lingers without an expire-date operation.

I still need to check where isCardExpireDateOperate is set, and whether it is reset after the restore, so a later pass doesn't restore twice. I'll update the comment too. Tests should cover three cases. An overdue card with no prior click keeps its operate mode. An overdue card after the expire-date click gets the saved enum back. A non-overdue card is untouched.